The party room screen test claims to test entering a room the way a party-tab card does, but it doesn't. It calls the chat room service's join method directly, picks up whatever activity was started, and builds ChatRoomActivity from that intent. It never opens the home page and never taps a card, so a broken path from the home page's party tab to the room would still pass. The test should reach the room the way a user does: logged in, home page opened, party tab tapped, then the room's hot card tapped. It should then check the same room behaviour as before.

Right now aRoomCardOpensTheRoomAndEntersIt writes the party info file itself. It builds a bare activity and calls joinPartyWithCheckRoomId(42L, ChatRoomExtraBean(), {}) on the room service. Then it waits for the first started activity, asserts that it is ChatRoomActivity, and builds it with Robolectric into a nullable controller field that the @After destroys. The doc comment says "as a party-tab card enters it", but the service call skips the card, the hot list, the tab and MainActivity entirely. The test name promises a card, and the body doesn't deliver one.

Other room tests need the same entry, so the walk belongs in a shared helper rather than written into this class. RoomFromHome(dir, partyId) does that work. roomInfo() writes the getPartyInfo answer and also a null guide-info answer, so no edit-info guide opens over the room. tapRoomCard() writes the hot list, logs in, clears home dialogs, sets the init views and builds MainActivity. It taps the second tab and then the first hot card as a user would. openStartedRoom() skips started intents until it finds one for ChatRoomActivity. That matters because the home page may start other activities first, and the old "take the next started activity" would grab the wrong one. In this test I replace the controller field with a lazy entry and call entry.enter(). enter() probably chains the tap and the open. Its body is outside the part I'm writing here, so that needs a look. The @After calls entry.close() so that both the room and the home page are torn down and neither one hears a later test's events.

I also considered keeping the service call and just faking the card's click listener. That would still bypass the tab's layout, visibility and the recycler's binding, which are exactly what could break. The point is to tap what is shown, so the helper waits until the tab's parent and the card's item view are actually shown before tapping them.

Edge cases: the in-room flag has to be reset before tapping, or the card may treat the user as already in a room. The heartbeat stop in @Before stays as it is. The old inline party-info JSON carried the same values that roomInfo() writes by default (partyId 42, title "Sunday songs", roleType 3, unlocked), so the server-side expectations don't change. The imports for ChatRoomExtraBean, ChatRoomActivity, Robolectric, ActivityController and RuntimeEnvironment go away here. shadowOf stays imported because it is still needed. The IM events test gets the same helper for its user-driven jobs, plus the guide-info file in its own setup.

The test should still pin down the following. The room from entry.enter() is recognised by isChatRoomActivity. entryParty gets posted. The last getPartyInfo post carries partyId 42. The remaining top bar, seat, message and bottom menu assertions keep working on a room reached through the home page. The class and test doc comments change to say the room is entered from the party tab by a tap on its card.